The shop info screen test carries some leftover clutter: an unused import, a needless final modifier on a local variable, and an awkward assertion that checks the image pager has children by comparing 1 with a ternary. The test should say the same things more plainly so it reads cleanly next to the other mall tests.

ShopInfoTest imports TextView but nothing in the file probably uses it any longer, so the import can go. In open(), the local ShopInfoActivity is marked final even though no inner class captures it. It is only returned after idleFor(2100), so the modifier adds nothing. The gallery check opens ShopInfoImageActivity and asserts assertEquals(1, childCount > 0 ? 1 : 0). That is a roundabout way of asserting a boolean, and on failure it prints "expected 1 but was 0" instead of something clearer.

I'll replace it with assertTrue on getChildCount() > 0. The meaning stays exactly the same: the shop_imagepager has at least one child. I won't pin an exact child count, because a pager may hold more than one page and the test only cares that the pictures rendered. I'll keep the close tap and the isFinishing check as they are. assertTrue is probably already statically imported, since the file already uses it. This is cleanup only, so the test should pass as before with no behaviour change.